On the train search (camera) tab, a spinner dialog shows while the app waits for a location fix. If the user leaves the screen before the fix arrives, for example by switching away and coming back, that wait should end cleanly. When the activity resumes, the spinner should be gone rather than left hanging over the screen. A pull-to-refresh afterwards should start a fresh search, so the next fix loads the results page with the new coordinates. Today this pause-before-fix path is probably not handled and has no test.

The test class builds `TabContainerActivity` in `setUp` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for the existing tests, which only open tabs, tap buttons and feed location fixes through `fix(LAT, LNG)`. It leaves no way to drive the activity lifecycle, so I can't express "the user leaves before the fix arrives". I'll keep the `ActivityController` in a field and still assign `tabs` from it, so the other tests are unaffected and the new one can call `controller.pause().resume()`.

The behaviour I want pinned down has two sides. First, the spinner opened by `openCamera()` must not survive a pause. A dialog left up after the location wait has been abandoned would block the screen with nothing to dismiss it. `ShadowDialog.getLatestDialog()` gives me that dialog right after opening the tab. I assert it is showing, then pause and resume, then assert it is not. Second, giving up the wait must not leave the fragment stuck in a "search in progress" state. After resume, a pull gesture on `R.id.ptr_layout` needs to request location again. A fix delivered after that must reach the web view, so I check that `getLastLoadedUrl()` contains `latitude=34.721206`.

The fragment side most likely needs its pause handling to dismiss the progress dialog and drop or reset the pending location request, so the pull-to-refresh path can start a new one. I still need to check how the fragment tracks an in-flight search. Simply hiding the dialog while still listening would look fine but could quietly load a page in the background, or block the next pull behind a stale flag. For the gesture I reuse the pattern from the gacha test, an ACTION_DOWN then an ACTION_MOVE, here from (10, 10) down to y = 300 rather than 250.

One ordering detail matters. The fix is delivered only after the pull, never between pause and resume. This way the test proves the search really restarts, rather than passing because a leftover listener caught the fix. A related check in the gacha test covers the similar case of async work finishing after its fragment is gone.